In HouseLocationV2Activity, the two focus listeners take their focus flag as a parameter named `z`. That name says nothing about what the flag means. Both the dispatch through `$flashChange` and the check that sends the focus-tracking event use it, so a reader has to guess what it stands for. The parameter should carry a descriptive name so the handlers read clearly, and behaviour should stay exactly as it is now.

Each of the two anonymous OnFocusChangeListener implementations does the same thing in onFocusChange. If `$flashChange` is non-null, it forwards the call through `_access$dispatch`, boxing the flag into a Boolean. Otherwise, when the flag is true, it calls trackClickEvent on the page view. The first listener sends "门牌号编辑聚焦" with 103, and the second sends "说明编辑聚焦" with 109. The flag is named `z`, and that is the only thing unclear here. The existing comment already explains that tracking fires only on gaining focus, which is what the parameter means, so `hasFocus` fits. It also matches the name Android's own interface uses.

This is a pure rename of a local parameter. Every use inside each method has to follow it: the `new Boolean(...)` argument to the dispatch and the `else if` condition. The dispatch signature string stays the same because it describes the types, not the names. No caller is affected, since parameter names are not part of the override contract. The same kind of tidy-up of single-letter locals is probably worth doing in nearby house-location classes as well. No new test is needed. Any existing check that a focus gain fires trackClickEvent with 103 or 109, and that a focus loss fires nothing, should pass without change.